Several helper methods across the codebase are being renamed and consolidated, and this content adapter still calls them by their old names. It uses the three-part string concatenation helper, the show-logos settings getter and an equality check from a general object utility class, so it will not compile once those names change. The adapter should call the current names and behave exactly as before: the same channel count labels, the same "也在" suffix on recommendation titles, the same logo choice, and the same rules for rebuilding rounded corners on rows.

ContentAdapter builds labels and titles through CommonUtils.concatThree. It decides whether to load a channel logo through AppSettings.isShowLogos(), and it decides whether to rebuild a channel row's background by comparing the view tag with ObjUtils.areEqual. The other files moving in the same sweep switch to CommonUtils.concat3, to get-style settings accessors such as getPlaceholderFlagThree, and to StringUtils3.areEqual, which replaces the scattered LangUtils, ValueUtils and similar equality helpers. This file has to follow, or it stops building. I take it that AppSettings is getting a getShowLogos accessor in the same spirit. I still need to check that it exists and returns the same stored value as the old getter.

The fix is to rename the call sites and nothing more. I could add deprecated forwarding aliases under the old names, but the point of the sweep is to end up with one name per helper, and keeping aliases would let the old names spread again. The one call that needs care is the equality check. It compares the view tag, an Object that may be null or a boxed Boolean, against the autoboxed roundBottom. StringUtils3.areEqual must take two Objects and handle null the same way as the old helper. If it only took Strings, the call would fail to compile or would compare the wrong thing. I will check its signature before relying on it.

Nothing about behaviour should change. The checks worth keeping are rendering tests. The channel count label should still read "频道" plus a space plus the count. A task that appears on other channels should still get " · 也在 …" appended. Logos should only appear when the setting is on and the channel is found. A row whose tag is still null should rebuild its background the first time it binds.